The grid click handler in BackGroundCategory uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see that the value sent as "cardIndex" is the clicked grid position. The names should say what they are, without changing behavior.

Right now the anonymous OnItemClickListener in BackGroundCategory receives its four arguments as arg0 through arg3. It passes arg2 to EmpityCanvas as the "cardIndex" extra. The comment above that call already says the grid position is what gets sent, and that it indexes Constant.imageGallery. The code itself doesn't make that clear, though, so anyone reading it has to remember the parameter order of onItemClick. I'll rename the parameters to parent, view, position and id, matching the standard AdapterView convention, and pass position to putExtra.

This is purely a naming change. The extra key stays "cardIndex" and the value is the same int, so the receiving side needs no change. I'm making the same rename in EmpityCanvas's own onItemClick, where arg2 indexes myTypefaces. I'm also renaming showColorPickerDialogDemo to showColorPickerDialog along with its call site. A quick check that tapping a card still opens the matching background is enough.